The generated strategy classes are hard to read. In bagof_$Property$Events_0_0 and its sibling bagof_* classes, the parameter of invoke is called original_$, and several TermReference locals have names like w_trans$_N. Nothing in these names says what the value is. Anyone stepping through or reviewing these classes has to work out by hand what each one holds. The parameter and bindings should carry plain names that say what they are: the incoming term, the annotation list, the argument list. Behaviour must not change at all.

In this class, invoke takes the term as original_$ and uses it everywhere. It binds w_original_8 to it, checks that it is a TUPLE with exactly two subterms, binds w_key1_6 and w_key2_7 to subterms 0 and 1, and sets result to it. On any mismatch it calls context.popOnFailure() and returns null. The trailing _$ is unclear and adds nothing. The local w_original_8 already uses "original", so renaming the parameter to plain original fits that convention. There is no other local or field named original in the method that it could collide with.

I could drop the parameter and read everything through w_original_8.value. That would change the code shape, and possibly its behaviour if the binding were ever pre-set. A pure identifier rename is the smallest step and keeps control flow exactly as it is. In this file no w_trans$ names are present, so only the parameter changes. In sibling classes the w_trans$_N locals get names by role. In bagof_$Property$Event$Functions$Generated_0_0 and bagof_$Rename$Action$Call_0_0 they become w_annos_N where they are bound from getAnnotations(). In bagof_$Rename$Action$Call_0_0, w_trans$_1 becomes w_args_1 because it is bound from the ActionCall's second subterm. Where a lifted closure field such as i_1363 is assigned from one of these locals, the right-hand side has to follow the rename. I still need to check the other generated classes for any remaining original_$ or w_trans$ uses so nothing breaks compilation.

Since the intent is zero behaviour change, compiling cleanly is the main check. A test should confirm two things for this strategy. A non-2-tuple input, or a 2-tuple whose arity or type is wrong, still returns null. A valid 2-tuple still reaches the dynamic-rule lookup with both keys bound, giving the same result as before.